The feed tab ("广场") on the main screen has no route entry, so `/module_walk/index` cannot be resolved and the square video list never appears. The feed should load under that path, page through videos, refresh, and let users share and play items.

The hand-kept route tables stand in for what arouter-compiler would generate from @Route classes. The `module_walk` group currently registers only `/module_walk/video_preview`. Nothing maps `/module_walk/index`, so a lookup of that path, probably from the main screen's tabs, finds no fragment. `SquareFragment` in `com.zm.sport_zy.fragment` is the feed screen, so I register it there as a FRAGMENT route in the `module_walk` group, using the same RouteMeta.build form as the existing entry. I prefer this to adding an annotation, since these tables are maintained by hand.

The fragment itself also needs work to run. It moves to `HomeSquareAdapter(childFragmentManager)` with `setVideos`/`appendVideos`, to `loadHomeVideoList(page, pageSize)` and the `squareVideoList` LiveData, and to `GSYVideoManager.onPause()`. A test should launch the main screen and wait for 10 rows. It should trigger load-more and check for 13 rows, page 2 sent, and load-more disabled after a short page. A refresh should bring back 10 rows with page 1. Tapping share should open `WechatShareDialog`, and tapping play should reach `VideoPreviewFragment`.